When a user's profile is opened again after following them, the screen loads the profile from the cache. It then does not show the follow state correctly. The follow toggle should be visible and checked, just as it is on the first open, so users see that they already follow this person.

In UserInfoHandler, messages with what below 2 both reload activity.user from UserSession. Case 0 shows the follow state. Case 1 only calls bindUser and bindRelation, and the comment says plainly that only 0 shows the follow state. Going by the test's own comment, the profile that comes from the cache probably takes the what 1 path. That path never binds interestedView, so the toggle is left in its default state. I will call activity.bindFollow(activity.user) in case 1 as well, between bindUser and bindRelation, and update the comment to match. Routing the cached path through case 0 could be another fix, but it is riskier, because case 0 may do other work. Adding the one missing bind keeps the two cases separate.

The existing follow test is the place to pin this down. After the follow completes, it should build a second UserInfoActivity for the same userId. It waits until headProgress is GONE, then asserts that interestedView is VISIBLE and checked. The later follower-list checks stay as they are.